WidgetSizeTrackActivity builds its lazy dependencies through helpers on app.compat.AdLoader, a class whose name has nothing to do with lazy initialization. The activity should use Kotlin's standard lazy factories instead, so it matches the other activities and providers being moved off these helpers.

Today the WidgetSizeTrackActivity constructor creates three delegates. It builds firstLazy and secondLazy with AdLoader.createLazy, passing LazyThreadSafetyMode.SYNCHRONIZED and a WidgetSizeDependencyProvider with index 0 or 1. It builds sizeLazy$delegate with AdLoader.createUnsafeLazy around a SwitchFactory(29, this). Those helpers only wrap Kotlin's lazy factories, and hiding them behind AdLoader is misleading. The same swap to LazyKt.lazy is happening in PopupEventListActivity, DayAndWeekWidgetProviderBase and WidgetProviderList, so this file should follow suit.

I'll call LazyKt.lazy(mode, provider) for the two synchronized delegates and drop the AdLoader import. For sizeLazy$delegate I'll use the single-argument LazyKt.lazy, matching what the sibling activity does. One caveat: single-argument lazy is synchronized by default. If createUnsafeLazy really meant NONE, this is a small change in semantics, and it is probably harmless because access happens on the main thread. A quick test should launch the activity and confirm that all three delegates resolve to the same instances on repeated access.